When a song carries an ID3v2.4 tag, its year is empty in the song editor, even though the file has a date. This is what happens with files tagged by ffmpeg using its default tag version. The year should show as stored, for example "2010" for a file whose date is 2010. Otherwise users see a blank field and could save over the real date.

When a file is loaded, the code copies each field from the old ID3 wrapper into the new one and trims each one except the genre. The year comes from oldId3Wrapper.getYear(). For v2.4 tags that reads nothing, because v2.4 keeps the date in the recording time (TDRC, e.g. "2010-05-01") and not in the old year frame. So the year field ends up empty. I keep getYear as the first source and fall back only when it is empty, using StringUtils.defaultIfEmpty. The fallback applies only when getId3v2Tag() is an ID3v24Tag. It takes the first four characters of getRecordingTime() with StringUtils.left, which gives null for null input, and trimField then handles the result.

I'd rather not parse the whole timestamp. The year field only wants the year, and the leading four characters of a TDRC value are the year. I also need to import ID3v24Tag. In the test, the subfolder track is built without "-id3v2_version 3" and with "date=2010", so ffmpeg writes a v2.4 tag. The test then checks that #yearFin shows "2010" after clicking the track, and that no extra alert appears.